The Robolectric test helper that drives the app frame by frame has two problems. First, its wait loop advances app time much faster than real time, so the app's own background threads (Bluetooth readers, accept and connect threads) fall behind and waits fail even though the app would get there. Second, when the app joins a Bluetooth table, the helper finds the host by comparing against the sockets that existed before the wait, and this can pick the wrong one. Waits should follow real time, and each test peer should get a socket no other peer already uses.

Right now `until` works out a frame budget from maxSeconds and FRAME_MS. Each time round it checks the condition, steps one frame and then sleeps a fixed 2 ms. A frame stands for FRAME_MS of app time but costs only about 2 ms of wall time, so app time runs far ahead of the clock. Timeouts inside the app fire against app time, while the threads that feed it (Bluetooth input readers, accept and connect threads, and probably the online-peer plumbing) run on real time. A 10-second wait can therefore end before those threads have done much. I want app time never to get ahead of the clock. I'll note the start with System.nanoTime, and before each frame work out how far `frame * FRAME_MS` is ahead of the real milliseconds that have passed. I sleep that long, and at least 1 ms so other threads always get a turn. The loop still checks the condition first and runs while `frame * FRAME_MS < maxSeconds * 1000`, so the budget in app time stays the same. Only its pace changes.

`acceptFromApp` takes a snapshot of the reachable sockets before waiting and then takes any socket that is not in that snapshot. If the app opened its socket before the snapshot, or if an earlier peer's socket is still reachable, this either never finds the socket or returns one that is already in use. A cleaner rule is "a socket no BtPeer holds yet". I'll keep a `claimed` list on TestSupport and have the BtPeer constructor add its socket to it. That covers both `connectToApp` and `acceptFromApp` peers, and `acceptFromApp` then skips anything already claimed.

The per-step timing prints in TableSettingsTest were there to diagnose this slowness and can go. Tests such as the guest path in GolpeadoTable, and hosts with several seated peers, should show that each peer gets its own socket and that the waits pass reliably.